The sign-up form's data binding refers to an account-data class that no longer lives where it imports it from. Other sign-up code now uses the shared account model. The binding should use that same model, and its deprecated bind helper should compile cleanly, so the sign-up screen builds and works again.

FragmentSignUpBinding imports AccountData from app.account.form. The sign-up fragment, the text-watcher bindings and the fingerprint helpers are all being moved to a single AccountData in app.data.account. If the binding keeps the old import, its setData takes a different type than the one SignUpFragment passes in with new AccountData(). The inverse listeners that copy field text into the data would also disagree with it. So I switch the import to app.data.account.AccountData. The AccountPresenter import stays as it is, since the presenter stays in app.config.orders.

The deprecated bind(View, Object) currently calls ViewDataBinding.<FragmentSignUpBinding>bind with an explicit type argument. I'm rewriting it as a plain call with a cast to FragmentSignUpBinding. That matches the edit being made in the banner and review bindings, so the generated bindings stay consistent. Neither form should change what bind returns. This file has no test of its own, but a test of the sign-up screen should check that setData accepts the new AccountData and that the form inflates.